The document-menu tests check the File menu (New, Save, Open, recent files) against a throwaway plain-text document model, not against the program's real documents. A passing test says little about whether a real diagram survives New, Save, Close and reopen, or whether Save as Template and the recent-files list behave. The File-menu jobs should be tested through the program's real menus and documents instead. That includes a saved document with named entities, a note, a junctor and a group coming back identical when reopened. The text-model test should keep only the Edit-menu checks.

Right now DocumentMenuTest builds a TextApplication and, besides its Edit-menu check, runs two File-menu tests against TextModel. One clicks "New" and expects one more document, with one window and empty text. The other sets the text to "decision", posts an AbstractUndoableEdit to mark the model changed, points the controller at a temp file, turns on keep-backup, and clicks Save twice. It then expects the file content, a "graph.backup.xlogic" backup and a reopened copy, and finally checks the recent-files menu and "Clear Menu". The menu is found as item 0 of the frame's JMenuBar, and a small click helper matches item text.

The trouble is that TextModel just writes a string. It exercises Document2's save path, but none of the real document's serialization. It never touches graph elements, notes, junctors or groups, so it cannot catch a real document that saves but does not come back the same. File-menu coverage belongs in a test that drives the real application through Program.start and Program.newDocument, on the EDT, using the same menu clicks.

So I am moving the File-menu work into a new test in the unnamed package, FileJobsTest. Its "New" test checks the document count, the new document's single window, and that its graph has no elements. The round-trip test builds Alpha with a note, Beta, Gamma and a junctor, then selects all and groups them. It records the XML, sets the input file, saves, confirms the document is no longer changed, closes it, and expects zero windows. Reopening the file must then yield identical XML that contains Gamma, the note, a junctor and a group. The recent-files part checks that the first item ends with the file name and that "Clear Menu" is disabled once cleared. Separate tests cover Save as Template, which writes a template file and leaves the document's own data file null, and New from Selection.

With those in place, DocumentMenuTest keeps only the Edit-menu test. The File-menu tests, the fileMenu and click helpers, the TempDir field, and now-unused imports (assertEquals, File, Files, JMenu, JMenuItem, UndoableEditEvent, AbstractUndoableEdit, TempDir) all go. The class comment should now say it covers the Edit menu only. I still need a look at whether TextModel's own save and read code is used by anything else left in the class.

Grouping exposes a real edge. FLDocument.findNodeFor resolves a PluginMarker to a Vertex through graph.findVertex, and it can hand back a group vertex. Callers that ask for a graph element for a marker probably do not expect a group there. So findNodeFor should return null when the vertex is a group and the vertex only when it is not. A round trip that includes a group should tell me whether anything downstream misbehaves if this guard is missing.

Dropping keep-backup from coverage is a loss. The new round-trip test does not assert the backup file, so I should check whether backup creation is tested anywhere else. The tests should pin down that XML is identical across save and reopen, that Close leaves no windows, that recent files list the newest entry first and clear fully, and that a template save does not adopt the template as the document's file.